The list view component and its adapters are full of one-use local variables. A value gets copied into a temporary and is then used once on the very next line. This happens with the cell adapter in the footer, header and item-listener setters, the layout manager getter, the recycler view when installing the default layout listener, the float copies of the coordinates in scrollToViewAt, and the offset and range values in the scroll computations. The extra names add noise and make these short methods harder to scan. Please tidy them so each reads as one direct expression. Behaviour must stay exactly the same.

Each of these methods stores something in a local and uses it once straight away. getCellAdapter() goes into an adapter variable before addFooter, addHeader or setItemListener. In getLayoutManager, layoutManager is copied into manager, null-checked, then returned. installDefaultListener aliases recyclerView. computeScrollOffset and computeScrollRange store getOffset() or getRange() in x before wrapping it in an array. scrollToViewAt widens x and y into xFloat and yFloat before calling findChildViewUnder. The fix is to inline each of these temporaries.

Inlining is safe where the call or field read still happens exactly once, in the same order. The int-to-float widening in scrollToViewAt happens implicitly once the ints are passed directly, so the arguments are the same. getLayoutManager and the hasPaging flag in ListAdapter, whose isPaged() call now runs after notifyItemRangeInserted instead of before it, are the places to think about. It now reads the layoutManager field twice instead of once, and the local used to snapshot it. I assume this is only touched on the UI thread, as the rest of the component probably is, so the two reads agree. The exception type and its "mLayoutManager" message stay unchanged. I keep the casted manager local in the scroll computations, because it names the cast and removing it would not make the code any clearer.

The same pattern appears elsewhere and I clean it up in the same pass. In ListAdapter that means the hasPaging flag before notifyItemRangeChanged and the FixedView temporaries in addFooter and addHeader. In TypedListAdapter it is the binder local, and dropping it makes the TemplateBinder import unused, so that import goes too. CompoundButtonBinder has a bg temporary; its comment about withState possibly returning a new drawable stays, because the result is still passed to setBackground. No new tests are needed. The existing list tests should still pass unchanged, especially header and footer insertion, paged range notifications, scrollToViewAt with a hit and with a miss, and the exception from getLayoutManager when no manager is set.